The singer screen sorts and groups artists by the first letter of their name, including pinyin initials for Chinese names, but it gets that letter by reaching into the song screen's view model. A fragment for one feature ends up depending on another feature's view model just to reuse a small text utility. The first-letter logic should live with the other pinyin helpers, so the song and singer screens share one definition. Sorting and A–Z grouping behaviour must not change: names that are empty or can't be converted still fall under '#'.

Right now SingerFragment imports SongViewModel only to call its static firstLetter. It calls it in six places. Two are in the loops that split singers into an A–Z list and an "other" list. The other four are in the nested selection-sort comparisons, two in the ascending sort and two in the descending one. firstLetter takes the first character of the name and runs it through PinyinHelper.toPinyin. It upper-cases the result and returns its first character, or '#' when the input is empty or the pinyin comes back empty. So the function is really a pinyin utility that happens to sit on a view model, and every caller outside the song package picks up a dependency on SongViewModel for it.

I'm moving firstLetter into app.util2.PinyinHelper next to toPinyin, which it already relies on. I'm not extracting a new utility class or keeping a delegating copy on SongViewModel. PinyinHelper is already the home for this kind of conversion, so it's the natural place, and a leftover forwarding method would keep the wrong dependency alive. The body moves over as it is. Inside PinyinHelper it calls toPinyin directly and needs an android.text.TextUtils import there. The Javadoc comment moves with it.

Other code has to change too. SongViewModel drops its own copy, and its internal calls in the A–Z split and the ascending and descending sorters become PinyinHelper.firstLetter. Those sorters compare by singer, album or name depending on tt. In SingerFragment I swap every SongViewModel.firstLetter call for PinyinHelper.firstLetter, add the PinyinHelper import and drop the SongViewModel import. I still need to search the rest of the project for other callers of SongViewModel.firstLetter, or the build breaks once the method is gone.

The edge cases are the ones the function already handles, and they should stay identical. An empty name gives '#'. A first character whose pinyin conversion yields an empty string also gives '#'. Latin letters come back upper-cased. Because c >= 'A' && c <= 'Z' decides which bucket a singer lands in, any drift here would move artists between the lettered and "other" groups. A test should pin firstLetter directly: an empty or null string maps to '#', a lowercase ASCII name maps to its uppercase initial, and a common Chinese name maps to its pinyin initial. A second check should run a mixed singer list through both sort directions and confirm the grouping and order match what they were before the move.